The image work on the share-poster screen (QR code generation and saving the poster) runs through the shared BackgroundTask helper, whose entry method is being renamed from doInBackground to run. This screen must override run so it still builds and its background work still executes.

Today generateQrImage submits an anonymous BackgroundTask(1) whose doInBackground decodes the ic_launcher_round logo and draws the QR bitmap. The save routine first captures contentScroll into a bitmap, then submits a second BackgroundTask(1) whose doInBackground writes the file, falling back to the "图片保存失败！" toast message. BackgroundTask's overridable method is becoming run(), probably so the task works as an ordinary Runnable. Both overrides carry @Override, so leaving the old name would break the build. If the old method somehow stayed as a no-op, the QR and save bodies would quietly never run.

I am only renaming the two overrides. The bodies, the priority argument 1 and the TaskExecutor2 submission stay as they are. I am not adding a bridge method in BackgroundTask that keeps doInBackground alive, because two entry names would invite this same mismatch again. Every other BackgroundTask subclass in the project needs the same rename, and any I miss should show up as a compile error. A test should confirm that submitting each task really executes its body: the QR bitmap gets produced, the saved file appears, and a failed save still ends in the failure toast.